In the certificate details screen, the collectors for the copying component's request items and events are tied to the fragment's own lifecycle rather than its view. If the view is destroyed while the fragment lives on (back stack, recreation), collectors can pile up or touch a dead view. They should live only as long as the view does.

Right now, when `copyingComponent` is present, the fragment starts two coroutines with `lifecycleScope.launch`. Each one uses `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect `copyingRequestItem` and `copyingEvent`. That scope belongs to the fragment instance. If this code runs on each view creation, probably from a view-setup callback (that still needs a check), then every time the view is rebuilt while the fragment instance survives, another pair of collectors is launched. The old ones are not cancelled until the fragment itself is destroyed. The result is duplicate `presenter.onCertificateEvent` calls and handlers that may reach views that no longer exist.

The fix is to launch both coroutines from `viewLifecycleOwner.lifecycleScope`. That ties their lifetime to the view, while `repeatOnLifecycle(RESUMED)` and the thumbprint filter behave exactly as before. I won't switch to a flag that guards against launching twice, because cancelling with the view handles the case directly. The only other thing to confirm is that this code is not called before the view exists. Otherwise, reading `viewLifecycleOwner` throws. A test should recreate the view, emit one event, and assert the presenter receives it exactly once.